Shared types such as FragmentMode, ConnectivityEvent and RatingChangedEvent are imported under many short, inconsistent package names: events, ui, mode, common, e2, u2 and others. They should live under one clear com.dordalix.sdk namespace so that imports are predictable, do not collide, and the code compiles against a single source of each type.

WebPageFragment today imports ConnectivityEvent, DownloadStateEvent, FragmentMode and RestrictionChangedEvent from a bare events package, and BonusBalance2 from bonus. Other fragments and controllers reach the same FragmentMode through mode, modes, common, lifecycle, ui and e2, and RatingChangedEvent through ratingevents, ratingevent, rating and u2. One concept with a different top-level package in each file makes it unclear whether these are the same type. It also risks clashes with other libraries. I am putting event classes under com.dordalix.sdk.event, FragmentMode under com.dordalix.sdk.fragment, and BonusBalance2 under hu.belmevo.bonus.

Every consumer has to change in step. A single file left on an old package breaks the build, or keeps a second copy of the type alive. EventBus dispatches by class, so a stray duplicate event class would quietly stop subscribers from receiving posts. That is the edge case I care most about here.

Some files also stop importing imports they no longer need, such as TourProjection, RatingAverage and AcuRating. I still need to confirm those names really are unused. The compiler and a search for the old package names are the real check. A test should confirm that an event posted from one component reaches a subscriber in another.